Every demo fragment's "view code" button calls a helper named a_2 with a method F. Neither name says what it does, so anyone reading or adding a fragment has to look it up. The helper should have descriptive names so its purpose is clear wherever it is called.

Chips600, like the other Material demo fragments, reads categoryKey from the "YourKey" int argument and categoryItemName from its arguments. It then wires btn_view_code to a_2.F(getActivity(), categoryKey, categoryItemName). The call appears to open the source view for that category item, but nothing at the call site says so. That is the whole problem: the helper's name hides its job. I'll rename the class to SourceCodeNavigator and the method to openSourceCode. The class stays in android.support.v4.media.session, where it already lives, so only the import and the call change. I'm not adding a second, wrapper class, because that would leave two names for the same thing.

The behaviour must stay exactly the same. The arguments and their order don't change. So this fragment only needs its import and lambda updated. Every other fragment that calls a_2.F needs the same edit, and I need to check that no caller is missed. A missed caller will not compile. A build that compiles, plus a tap on btn_view_code that still opens the right source page for the given key and item name, pins this down.